The shared utility in base.utils that holds the application context is named ResourceUtils2. The name is unclear and does not say what the class does. Callers, including test setup that initializes it, should use a name that plainly says it provides the app context/application, so code reads honestly.

Right now the test's setUp calls ResourceUtils2.init with the Robolectric application, then deletes history entries 7 and 8 through the dao. Elsewhere, callers use ResourceUtils2.getApplication() and getContext() to reach the app-wide Application and Context, for example for the floating view, notification channels and screen-height math. The class holds and hands out the context, and the "2" suffix suggests it is a second copy of some resource helper. That is misleading. I'm renaming it to ContextUtils rather than merging it into another resource helper, because its methods stay as they are: init, getApplication and getContext. That keeps the change purely mechanical.

Every import and call site has to follow, in both Java and Kotlin. That covers app code such as PermissionComponent, FloatingViewManager and IMChatRoomDialog, and the Robolectric tests that call init in setUp. I'll still need to search for any remaining references, for example in files I haven't opened yet. The existing tests pin down only part of the behavior: if setUp initializes through the new name and the dao and database tests pass, the rename kept the behavior those tests exercise.